The main-screen overflow menu reads and writes its stored preferences (the group type, the album sort type and the dark-mode choice) through a helper class whose name and methods, a_2.c and a_2.k, say nothing about what they do. Other menus and fragments are moving to the project's shared media utility with readable method names, and this listener should follow so that every preference read and write goes through one clearly named place. Behaviour must stay exactly as it is: the same keys, the same defaults and the same stored values.

Right now MainMenuClickListener imports c.p.c0.a_2 and calls a_2.c(activity, key, default) to read an int preference, and a_2.k(activity, key, value) to store one. It reads "media_group_type" in the page 1 and page 2 group-by dialogs and "album_sort_type" in the sort dialog, and it writes "is_dark_mode_type" as 1 or 2 when the night mode is toggled. None of that logic is wrong. The trouble is the opaque names: a reader has to look at a_2 to learn that c is a getter and k a setter, and the same preferences are being read elsewhere through common.media.utils.MediaUtils.

The shared utility is the one the rest of the code base is settling on. AlbumMenuClickListener and AlbumFragment are switching from a_2 to MediaUtils.getInt and MediaUtils.saveInt, and SpanLayoutListener is moving from common.media.util.MediaUtils.readInt to the common.media.utils package and getInt. Moving this listener to the same class, rather than just renaming the methods inside a_2 or adding a thin local wrapper, leaves one entry point for these keys. I map c to getInt and k to saveInt one for one. I keep the keys and the defaults AppConstants.DEFAULT_GROUP_TYPE and DEFAULT_SORT_TYPE untouched, and I do not reorder the bit checks around groupType or sortType.

The main thing to check is that MediaUtils.getInt and saveInt use the same storage as a_2.c and a_2.k, meaning the same preferences file and the same int type. If they differed, users' saved grouping, sort order and dark-mode choice would seem to reset after an upgrade, and page 1 and page 2 could stop sharing "media_group_type" with the album screens. I still need to confirm this inside MediaUtils. Any remaining a_2 callers in files I'm not touching here probably need the same treatment before a_2 can be dropped, so I'll search for them. The dark-mode value is probably read back somewhere at startup, and that reader should use the same utility.

A test should save each key through saveInt and confirm that the dialogs check the same buttons as before. For example, a sort type of 12 should check sortLastModified and descending. It should also confirm that missing keys fall back to the AppConstants defaults. A round trip of "is_dark_mode_type" with the values 1 and 2 would pin down that the dark-mode preference persists as before.